Every test class that checks toast messages has its own private copy of a "latest toast text" helper, and AvatarMakerTest borrows the package-private one from AvatarBrowseTest. The copies differ slightly and tie unrelated tests to each other. There should be a single shared way for all tests to read the latest toast's text, so that any change to how toasts are read happens in one place.

Right now IdPhotoTest, StartupTest, OtherScreensTest and MakeMemeTest each define a private latestToast() that takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the text from the toast's view, which is cast to TextView. AvatarBrowseTest has a package-private toast() that does the same but wraps the text in String.valueOf instead of calling toString. AvatarMakerTest calls AvatarBrowseTest.toast() directly, so it depends on another test class's helper. These copies return the same text for a non-null view. Since the app puts its toast text in its own view, every copy depends on that cast.

I'll move one version into TestSupport, which the tests already use for waitUntil and server(), as TestSupport.toast(). Every call site will use it, and the per-class helpers and any Toast or ShadowToast imports they no longer need go away. For AvatarMakerTest that just means switching its three assertions to TestSupport.toast(). The shared helper has to keep returning null when no toast exists, because the waitUntil lambdas poll it before a toast appears. It also has to give the same string the old copies gave. The existing assertions already pin that down, so no new test is needed. The other changed files that are not shown still need a check for leftover references.